The methods that game screens call on the activity to report to game services have names that describe UI events ("menu item", "timer tick", "progress", "message", "refresh requested") rather than what they do: unlock an achievement, report a leaderboard score, increment an incremental achievement, send a room message, leave a room. Anyone reading the end-of-game reporting in the word and geography quizzes has to look up the activity to learn what each call means. The calls should say what they do, with the same behaviour, the same achievement and leaderboard IDs, and the same analytics events.

At the end of a game, WordGameController2 walks through a chain of branches. It covers the IQ levels 1 to 5, then game 26 in flags or maps mode with levels 0 to 5. Each branch fires an Analytics event or timing and then calls `achievements`. `onTimerTick(id, bestScore)` goes with every leaderboard timing. `onMenuItem(id)` goes with every one-off achievement, such as playing a game or a perfect game when `perfectRounds == 10`. `onProgress(id, perfectRounds)` feeds the count-based achievements, and it is guarded by `perfectRounds > 0`. Reading the code, you can only tell from the paired analytics names what each call is for.

The cause is the `ActivityCallbacks` interface in BaseFragment. Its methods have generic event-handler names that have nothing to do with Play Games. I am renaming them there, and the parameter names follow. `onMenuItem(int itemId)` becomes `unlockAchievement(int achievementResource)`. `onTimerTick(int gameId, long secondsLeft)` becomes `loadPlayerScore(int leaderboardResource, long turnTime)`. `onProgress(int gameId, int progress)` becomes `incrementAchievement(int achievementResource, int increment)`. `onScoreUpdated` becomes `submitScore`. `onResult` becomes `incrementEvent`. `onMessage` becomes `sendMessage`, and `onRefreshRequested` becomes `leaveGameRoom`. Each method has the same arity and types as before, so every call site is a mechanical one-to-one substitution. I could have kept the old names and added thin wrappers, or just put comments on the interface. That would leave two vocabularies in play and would not help the call sites, where the confusion actually happens. A straight rename keeps one meaning per name.

I am not changing behaviour here. Each old call maps to the method it has always dispatched to. `onTimerTick` calls become `loadPlayerScore` with the same lookup ID and `bestScore`, not `submitScore`. Whether the activity's `loadPlayerScore` really records the score on the leaderboard, or whether some of these sites should use `submitScore`, still needs a look in ActivityMain. That question is separate from this rename and should not be mixed into it. The analytics strings, the IDs passed to `StringLookup.lookupId`, and the guards stay exactly as they are. That includes the comment saying all three progress counters receive the same perfect-round count.

A few edge cases need care. `perfectRounds == 10` must still gate the perfect-game unlocks. `perfectRounds > 0` must still gate the increments, so a zero increment is never sent. `bestScore` goes through the `long` parameter as before. The flags and maps switches have no default branch, so a level outside 0 to 5 still reports only the play achievement and the counters. I also need to make sure no `onMenuItem` or `onTimerTick` call in this file is left behind, since the compiler will flag them once the interface changes anyway.

Other code has to move at the same time. The interface declaration is one piece. ActivityMain implements the interface, and its comments about the participant snapshot mention `onMessage` and need the new name. WordGameController needs its `StringLookup.lookup` based calls renamed, and GameViewMemory uses `gameServices.onMenuItem`, `onTimerTick` and `onProgress`. There are probably other fragments or views that call `sendMessage`, `leaveGameRoom`, `submitScore` or `incrementEvent` under their old names, and a project-wide search for each old name will catch them.

A test should pin the mapping, not the names. It would use a mocked `ActivityCallbacks` and run the end of an IQ game at level 3 with `perfectRounds` of 10. It should check that `loadPlayerScore` gets lookup ID 1708 with `bestScore`, and that `unlockAchievement` gets 1701 and 1702. It should check that `incrementAchievement` gets 1703, 1704 and 1705, each with 10. For game 26 in flags mode at level 0, it should check for 2117, 2101 and 2102. With `perfectRounds` of 0, no `incrementAchievement` call should happen at all.